Calling renderPdfPage from JavaScript should render the requested page of a PDF to the output URI, using the given page number, format, max side and quality, and resolve with a small map of numbers about the result. Today the helper it relies on only ever yields null, so callers get nothing usable back.

Right now contentResolverCoroutine32 takes the app's ContentResolver and throws ReactContextLost before dispatching anything if the React context is gone. It then switches to Dispatchers.IO and hands its arguments to processWithContentResolver. Its declared return type is Nothing?, so the promise can never resolve with anything but null. The module's renderPdfPage entry is being rewired to call this function with source, output, page number, format, maxSide and quality. The parameter names (mediaType, offset, size and the others) don't clearly match those meanings, so I'll update the header comment to say what actually arrives.

My plan is to keep the context check before the dispatcher switch, so a lost context still fails without IO work. On the IO dispatcher I'll build a render-page task from the resolver and the arguments and run it. I'll also pass the module itself (this@contentResolverCoroutine32), probably so the task can reach module state. The return type becomes Map<String, Int>, which the task produces, most likely describing the rendered output.

A test should check three things:
- A missing context throws ReactContextLost before any task runs.
- The arguments reach the task in order.
- The map the task returns comes back unchanged to the caller.